The helpers that turn plain strings into the design system's text type are confusing. `textOf` works both as a string extension and as a top-level function whose argument is called `value`, and one view helper has the unclear name `A()`. Give string conversion one clear extension name, name the function's argument `text`, and give the scroll-padding helper a readable name. Align the style-guide chip screen's view ids too.

Today this chips screen in the style guide builds its toolbar action labels with `"Unselect all".textOf()` and `"Select all".textOf()`, imported from `core.platform.util`. Elsewhere, `textOf` is also called as a plain function with a named `value` argument. Having one name play two roles makes the call sites hard to read. Once the string extension becomes `toStringOrRes()` and the function's argument becomes `text`, the old extension calls no longer resolve here. So I switch the import and both toolbar labels to `toStringOrRes()`. The `textColor`, `defaultVisibility` and click handlers stay as they are. Other callers need the same sweep: the cover gallery moves to `textOf(it.title)`, and the carousel ad item moves to `textOf(text = "")`. Any remaining `value =` or extension-style uses in further files still need a look.

The chip screen's layout ids are being renamed to say what each chip is. A plain selectable chip becomes `selectable`, and the one with a drawable becomes `selectableWithDrawable`. The generated binding properties change with them, so the two `setOnSelectedChangedListener` calls must use the new names. Their toast text, built from the `O.a(...)` lookups, stays untouched. A check should confirm the screen still compiles against the renamed binding and the toolbar labels still read correctly. It should also confirm that toggling each chip still fires its own listener.